Several Robolectric test classes each carry their own private copy of the same small helpers for typing into an EditText and reading a TextView's text by id. The wanted outcome is one shared definition that all these tests use, so the copies cannot drift apart.

AddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountTest and ProfileTest each have the same body. Many other tests (ProfileTest, ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, ProductDetail2Test, WalletTest) repeat text(Activity, int). TestServer is already the shared test helper every one of these classes pulls in, so I will put public static text and type there and widen its doc comment to match. A new utility class would mean one more thing to import for no gain.

AddressTest keeps its own text(View, int). It takes a View rather than an Activity, so it does not clash with the shared one. I only drop its type and add the static import. Each test file then loses its private copy and any EditText or TextView imports it no longer uses. The tests do not change in behaviour. The existing cases still passing is the check that the shared helpers behave the same as the copies.